In the calendar touch listener, the touch coordinates are stored crosswise: the x position goes into `touchY` and the y position into `touchX`. The hit test is correct, but only because it reads them crosswise too. That makes the code confusing and easy to break. Each field should hold its own axis, with the behavior unchanged.

Right now `onTouch` puts `event.getX()` in `owner.touchY` and `event.getY()` in `owner.touchX`. A comment is there to explain the swap and what the test accepts. The hit test checks that x is past a third of `width` and below `width`, and that y is above 0 and below `height`. It only works because both the assignment and the test are reversed. Anyone who trusts the field names will get it wrong. Any other code that reads `owner.touchX` or `owner.touchY` probably expects real x and y, so I still need to check those readers.

The fix is to assign each axis to its matching field and rewrite the condition with the correct names. The bounds stay exactly the same, including the strict `<=`/`>=` edges at zero, the one-third point and the full width and height. Then the comment can drop its note about the swap. I could have kept the swap and improved the comment instead, but that keeps the trap in place.

The clock touch listener has the same swap, so I'll fix it the same way and keep its three-quarter height bound. A test should check that a press just past one third of the width opens the calendar, that a press exactly at one third or at the edges does not, and that `touchX` and `touchY` hold the event's x and y.